The preview screen for the voice setup flow misbehaves in several ways. If the WLAN configure request is sent a second time, every reply is ignored. After a success or error reply, the 10-second timeout still fires. When the next screen returns, this screen stays open instead of closing. If the system-info reply lacks the AP model or software version, the progress spinner never goes away. Each configure attempt should be handled on its own, the timeout should stop once a reply arrives, the screen should close on return, and the spinner should always be dismissed.

Today `configureWlanRequest` posts a runnable on a local `Handler` (`Dnstimeout`) that treats the configuration as applied after 10 seconds. The success and error callbacks each try to cancel it and use `isReponseArrived` so that only the first of the three paths acts. The field's own comment says it is never reset once set. So after one attempt finishes, any later call to `configureWlanRequest` finds the flag already true, and its success and error paths do nothing. I want the flag cleared at the start of each request, and the comment updated to say so.

The cancellation itself does not work. `removeCallbacks(null)` takes a specific runnable to remove, and passing null matches nothing, so the posted timeout survives and still runs after a reply. It is probably harmless only because the flag blocks it. Once I reset the flag per request, a timeout left over from an earlier attempt could act on the new one. The right call is `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. That is safe here because the handler is local to this request and holds only the timeout. I could instead keep a reference to the runnable and remove exactly that one, but the handler already scopes it. I will replace all three call sites, including the repeated one inside the success branch.

The hand-off to the next activity uses `startActivityForResult(intent, -1)`. A negative request code means no result is delivered, so `onActivityResult` is never called. That breaks the comment's promise that this screen closes when that activity returns. Any non-negative code fixes it, so I'll use 0. I still need to check whether `onActivityResult` filters on a specific request code. If it compares against some other value, it has to accept 0.

In the system-info success callback, a null response already dismisses the progress indicator. A non-null response that is missing `getApModel()` or `getCurrentSoftwareVersion()` falls through and does nothing, which leaves the dialog spinning. I'll add an else branch that calls `dismissProgressIndicator()` and update the comment. Whether the user should also see a message in that case is a separate question I'm leaving alone.

Tests should cover these cases. Two consecutive configure requests, where the second gets a success reply, should act on that reply. After a success or error reply, advancing the looper past 10 seconds should not run the timeout path. Returning from the next activity should finish this one. A system-info reply with a null model or version should leave no progress dialog showing.